In the find-friend list, a user whose distance value is not a number keeps whatever location text the reused row last showed, which is often another user's distance or city. Such rows should show the user's city instead, the same as when distance is off or empty.

Right now the row binding in FindFriendAdapter sets tx_location in only some cases. When showDistance is on and info.getDistance() is non-empty, it parses the value with Integer.parseInt and formats it. When distance is off or empty, it shows info.getCity(). The catch for NumberFormatException only prints the stack trace. Rows get recycled, so a non-numeric distance leaves the text from an earlier binding on screen, and that text belongs to someone else.

The fix is to set the city in the catch, so the bad-value case ends up where the else branch does. I'm not clearing the text before the branch. Every path now sets tx_location, so falling back to the city is the better choice for the user. I'll also update the comment above the branch to describe the new behavior. A test should bind a row with a numeric distance, rebind it to a user whose distance is something like "abc", and check that the city shows. The numeric and empty cases should stay as they are.